Two bugs in the flex module data table. When a module defines a field whose name matches one of the built-in static columns, table creation still tries to add that column twice. Keyword search with several keywords combined with other filters returns rows outside those filters. Colliding fields should be dropped, and all filters should hold for every keyword match.

In table creation I already walk mFieldsColInfoAL and remove entries found in staticColAL. That check relies on ColumnInfo equality, so a field that only shares a name with a static column can get through. Worse, the filtered list is never used. The column list is built by concatenating staticCols with the original fieldsCols array, so even matched duplicates end up in mTableColumns. I'll add a name-based static-column check next to the contains test. Then I'll build the column array from the filtered mFieldsColInfoAL instead of fieldsCols. Other places that still use fieldsCols directly probably need a look too.

In the list query, the keyword conditions are joined with OR and appended after an "AND ". SQL binds AND tighter than OR, so the earlier conditions constrain only the first keyword, and rows matching any later keyword slip past them. Wrapping the whole OR chain in parentheses fixes this. It works for one keyword or many, and it keeps the existing escapeSqlLiteral handling. Tests should cover a field named like a static column, checking the table is created with that column once. They should also check that a multi-keyword search plus another filter returns only rows that satisfy that filter.